When one listener unregisters the listener right after it during a callback pass, the current listener can be called a second time for the same event. It should be called once, the removed listener should be skipped, and later listeners should each still get the event once. The parameter names in the manager's forwarding callbacks also mislead readers. Examples are notifyCallIn's last two values, the send-result callbacks and sendProgress's final string. Calls, invitations, data sends, video marks, default overloads and listener registration need tests that pin down the expected behaviour.

In CRCallBackMgr, mCallbackErgodic is the index of the next callback that postCallbackList will deliver. unregisterCallback removes the entry and then moves the cursor back whenever `index <= mCallbackErgodic && mCallbackErgodic > 0`. Suppose the listener now running sits just before the cursor and unregisters the entry at the cursor itself, the one about to be delivered. The later entries shift down one place, and the old cursor value already points at the right next entry. The `<=` still decrements it, so the cursor lands back on the listener that is running, and that listener gets the event again. The rule should treat "removals before it" as the only ones that shift the cursor.

The fix is to decrement only when `index < mCallbackErgodic`. The separate `mCallbackErgodic > 0` guard then becomes redundant, because an index can't be below zero. I keep the small adjustment in unregisterCallback rather than copying the list before each pass. A snapshot would still deliver to a listener that was unregistered mid-pass, and I want a removed listener to be skipped. I also update the field's comment so it says removals before the cursor shift it back, which avoids both skipping and double delivery.

The forwarding overrides in MgrCallback use names that don't match what the values are. notifyCallIn's last two arguments are the caller's extension data and the cookie, not a caller ID and a param. sendCmdRlst, sendBufferRlst and sendFileRlst deliver the target user ID, the error code and the send ID, and sendFileRlst's string is a file path. sendProgress's last string is a percentage, not a cookie. Renaming these changes no behaviour, but it makes it clear what the tests should assert.

The tests need to pin down several things. First, the unregister-during-delivery case. Build a proxy listener that unregisters the one registered right after it while handling createMeetingSuccess, and register a third listener after that. Then assert that the remover runs once, the removed listener sees nothing, the third sees the event once, and the recorder from login still sees it once.

Registration rules come next. Registering the same listener twice or registering null must not produce duplicate deliveries. A call from a non-main thread, at least to login, should throw a RuntimeException whose message mentions login, and a listener registered from that thread must receive nothing. setMgrCallBack must replace the previous listener, and null must clear it. The short overloads should default the cookie, and where relevant the extension data, to an empty string. I can check that by scanning every non-notify callback's last argument.

The end-to-end flows need cases too. For calls: a successful call and its incoming notification, an offline target, and accept, more-party, cancel and hangup. Once a call is hung up or rejected, acting on its ID again should fail with CRVIDEOSDK_INVALID_CALLID. Invitations follow the same pattern. For data sends, the test should assert the user-ID, error and send-ID ordering, an invalid target, the file progress with lengths 5 and 5 and percent "100", a missing file, the received file under the shadow data path, and that cancelling a finished transfer reports CRVIDEOSDK_TRANSID_INVALID. Video marks need add, remove, listing, an unknown video giving "[]", and the mark file matching the listing. I still need to check that ShadowQualerexVideoSDK really produces these results, probably by running the suite with the shadow.